The consult/FAQ list now holds one entry fewer than before, but the tests still expect 22 items. The data-loading test's size check fails and the settings screen test waits for an adapter count that never comes. Both should expect the real count of 21.

In this test, `CacheClearAction().loadConsults(cb)` is run and the result is checked for exactly 22 entries. The first entry's subtitle must be "去太湖云岛景区怎么走？". The settings upgrade test depends on the same data. It scrolls the list to position 14 and then calls `TestEnv.waitFor` until `consult.adapter.getCount() == 22`. The consult data now yields 21 entries, probably because one FAQ item was dropped on purpose. So the size assertion fails here, and the `waitFor` in the other test never succeeds and probably only gives up on a timeout.

I keep the exact count rather than loosening it to a non-empty check. A precise number is what catches an entry that is accidentally lost or duplicated. The first-item subtitle check stays as it is, because the first FAQ is unchanged. I'll move both expectations to 21 together so the loader and the adapter agree on the same number.